When a related-movies endpoint returns a body that fails to deserialize, the whole related-movies fetch fails instead of moving on to the next candidate and then the cached response. A malformed payload from one source should be handled like a network failure so users still get related movies.

In fetchRelatedMovies, a loop tries each candidate request. It catches IOException per candidate, records it as lastError, and continues. After the loop it tries the cached response through CachedResponseReader with path, and it returns that payload if there is one. A SerializationException thrown while decoding the envelope or payload is not caught. It escapes the loop, so the remaining candidates and the cache fallback never run. One bad or changed response body can therefore break the feature even when a later candidate or the cache would succeed.

The fix is to add a catch for SerializationException next to the IOException catch and store it in lastError. Broadening to Exception would also swallow CancellationException from the suspend call and hide real bugs, so I am keeping it narrow. lastError now holds either kind of error, so I should check that its declared type and any later reporting accept a SerializationException. A test should serve malformed JSON from the first candidate and valid JSON from the second, and expect the second's payload. A second test should make every candidate malformed and expect the cached payload.